The model classes (MovieInfo and the other value types for series, seasons, episodes, items, categories and node sources) have constructor parameters with a stray "2" suffix, such as plot2 and tmdbId2. Their equals methods also copy the first field of the other object into a throwaway local before comparing it. This makes the classes harder to read and maintain. Parameters should carry the field names, and comparisons should read directly, with behavior unchanged.

In MovieInfo the constructor takes plot2, genre2, cast2 and so on through sources2, and assigns each to the matching field. The suffix only avoids shadowing, which this.field already handles, so it adds nothing. equals checks identity, then type, then casts to MovieInfo. It stores movieInfo.plot in a local plot2 and compares this.plot against that local. Every later field is compared against movieInfo.x directly, so the first comparison is the odd one out. SeriesInfo, Season and NodeSource have the same suffixed constructors. Category, Episode, Item, Season and NodeSource have the same one-off local in equals; in Season and NodeSource it is an int named i.

I'll rename each parameter to its field name and assign with this.field = field. I'll inline the local so every comparison reads this.x against other.x, keeping Intrinsics.areEqual for object fields and != for ints and booleans. The order of comparisons and the early return on the first mismatch stay as they are. The existing comments in equals still hold. Parameter names aren't part of the binary signature, so callers needn't change, though I'll probably grep for any named-argument or reflection use just to be sure. A test should check that equals still returns true for field-identical instances and false when only the first field differs, including null plot or id on one side.